Reading or writing a BMP that is truncated or hits an I/O failure in the info header or colour palette should not quietly go on with half-filled fields after printing a stack trace. Callers need to see the failure as an IOException so they can stop and report it.

Right now BmpInfoHeader.read and write wrap their stream calls in a try block whose catch only calls printStackTrace. So a short file leaves headerSize, colorsImportant and the other fields partly set, and read still runs its imageSize == 0 fallback on that bad state. ColorPalette.read and write have the same pattern. I want the exception to reach the caller. The cleanest way is to declare throws IOException on all four methods and rethrow in the catch, so the imageSize fallback no longer runs after a failed read. I could also drop the try blocks, but rethrowing keeps the change small. The callers of these methods probably need to declare or handle IOException too, and that needs a look.

There is a related gap: BmpInputStream.skipBytes calls in.skip, which can skip fewer bytes without any error. Switching it to readFully makes a short skip fail with an exception as well. A test should feed a truncated header or palette and expect an IOException, not a printed trace.